The edge mapping code in OLAPRowCycle, and in several classes that work with it, decides what to do by comparing a column's rules type against bare integers such as 2, 4, 5, 6 and 7. A reader cannot tell which kind of rule each number stands for without looking elsewhere, and an action code like 6 looks the same as a rules type 6. These checks should refer to the rule kinds by name, so the intent is readable and a mistyped number is harder to slip in. The mapping behaviour must stay exactly as it is.

OLAPRowCycle branches on getRulesType() in several places. The copy-context check in the cycle reset logic looks for rules type 4 on the last row's first column and rules type 2 on the columns being compared. The row mapping loop treats 4 and 7 as the calculated-member case when it works out isNotCMRow. The re-map guard excludes 4. The not-rendered context path treats 5 or 6 as a mixed rule type. The context-member application code tests for 4, as does the "flag parent column as rendered" step, which also accepts 7. Each of these is a raw integer with at most a comment nearby that says the number again without saying what it means.

The numbers stand for specific kinds of rules. 2 is a member-unique-name rule, 4 is a calculated-member rule, 5 and 6 are member-unique-name rules mixed with level or hierarchy names, and 7 is a nested level calculation replacement. I want every comparison to use the named type constants on EdgeMappingRules: MUN_TYPE, CM_TYPE, MUN_AND_LUN_TYPE, MUN_AND_HUN_TYPE and NLC_REPLACEMENT_TYPE. That keeps the meaning in the code and leaves EdgeMappingRules as the one place that defines the values. I could add local constants in each class or wrap each check in a helper such as isCMRule(), but local copies would drift from each other, and a helper would change how every condition reads with no gain beyond naming. A plain swap to the shared constants keeps every condition the same shape and the same result.

The trap is that not every 6 in this code is a rules type. In the copy-context loop there is an int rnlcType = 6 that goes to getActionOfTypeForMUN, so it is an action type. It must not become MUN_AND_HUN_TYPE even though the number matches, so I leave it alone, and the same goes for ActionTypeEnum.COPY_CONTEXT_TYPE. The existing comment about "rules type 4, action 12 and action 6" can stay as it is. In the mixed-rule check I have to keep 5 mapped to MUN_AND_LUN_TYPE and 6 to MUN_AND_HUN_TYPE; the two are easy to mix up, and mixing them up breaks nothing only because the check ORs them together. Elsewhere it would matter.

Behaviour stays the same only if each constant is an int equal to the literal it replaces, so I need to check how EdgeMappingRules declares them and what values they carry before relying on this. Ideally they are static final compile-time constants, so the compiler can treat the comparisons as it did the literals.

The same bare numbers appear outside this class, and those places should change at the same time so the codebase does not end up half converted. That covers AbstractOLAPColumn (known-calculation acceptance, NOMEMBER handling, mixed rule type, copy-context reset, the ragged ancestor check, the rowsetless case), ReplaceMUNRulesWithLUNRules (the MUN-type guard and the context column climb), EdgeMappingUtils (context lookup), and BuildTagBetweenOverlappingPaths, which compares getRules().getType() with 2. I should also search for any other getRulesType() or getType() calls against literals so none are missed.

No new behaviour comes in, so the tests are about keeping things as they are. A small test should pin the constant values to 2, 4, 5, 6 and 7, so that a later renumbering shows up at once. The existing edge mapping tests should still pass for cycles with calculated-member context columns, nested same-hierarchy cycles with mixed rules, and copy-context rows, because those go through every branch touched here.